A UI test needs to pick another tournament on the player profile's tournament wheel the way a person would: by dragging the wheel and letting it settle. Then it can check that the cup's stats replace the league's. The shared test steps can already scroll lists and swipe, but they have no way to turn a wheel picker by a given number of rows.

UserSteps already holds touch helpers that build MotionEvents and dispatch them. The nearby swipe ends with an ACTION_UP at `from - dy`. There is nothing aimed at a WheelPicker, though. The new player-profile test opens the tournament dialog, finds the WheelPicker in its decor view, and has to move one row to "Svenska Cupen". I want a `dragWheel(wheel, rows)` that acts like a finger. Setting the selected position directly would skip the picker's own selection callbacks, and those are what the test means to exercise.

I estimate the row height as a seventh of the wheel's height. I centre the drag on the middle of the wheel so that both ends stay inside the view, and I move by `rows` rows in six timed steps. After that I add a final move held at the end position, then release. The long pause before the release should keep the fling velocity low, so the wheel snaps to the intended row instead of flying past it. Positive `rows` moves toward later items. I then idle the main looper for 600 ms so the settling scroll finishes. The test should pin down that after one row the cup's 250 minutes show and the league's 900 are gone.